The album detail binding class still refers to the data binding library through two unclear type names, `f_2` and `k_2`. They appear in its constructor, in the photo list local, and in the change-dispatch code. The rest of the binding layer is moving to the library's real type names, so this class reads differently from its siblings and is hard to follow. It may also stop compiling once those names are gone. The class should use the proper data binding types everywhere, with no change to how it binds or reacts to changes.

Today AlbumDetailRoundBinding imports `androidx.databinding.f_2` and `androidx.databinding.k_2`. It takes an `f_2` as the binding component in its constructor and passes it straight to the AlbumDetailBinding super constructor. It holds the view model's photo list in a `k_2` local inside the rebind method. In `k()`, local field 0 is cast to `k_2` before it goes to `onChangePhotos`, which takes a `k_2` too. From how they are used, `f_2` plays the role of DataBindingComponent and `k_2` the role of ObservableArrayList. The names tell a reader nothing, and sibling bindings such as AlbumListBinding2 and SeldenixGiftBindingImpl are being moved to the real names in the same sweep.

I will swap the two imports for DataBindingComponent and ObservableArrayList and retype the four places that use them. I could fully qualify each use, as SeldenixGiftBindingImpl does. This file already imports from `androidx.databinding`, though, so plain imports keep it closest to its current form. I keep ObservableArrayList raw, without a type argument, so the cast in `k()` and the local's assignments behave exactly as before.

The constructor now passes a DataBindingComponent to the super constructor, so AlbumDetailBinding probably needs the same parameter type. That still needs a look, along with any code that builds this class. The cast in case 0 must match the object actually registered for local id 0. If the view model's photos field is still typed with the old name, that cast could fail at runtime, so the AlbumPhotosViewModel field type is worth checking. The other switch cases and the ObservableBoolean locals stay as they are.

A test should pin down that `k(0, 0, list)` with an ObservableArrayList reaches `onChangePhotos` and marks a change. It should also check that any field id other than 0 returns false, as the comment in that method says. Beyond that, compiling the whole binding layer together is the main check.